Connecting the radio screen to the audio service changes playback state that the user did not ask to change. If the service was left paused on this playlist, binding resumes playback instead of only showing that it is paused. The activity also adopts the service's playlist exactly when the two differ, so a different playlist can replace the one on screen. When this screen's playlist is adopted or handed over, the service gets a track position from an unclear static helper. On connect, the screen should reflect the service's state without altering it, and a pending playback sync should refresh the list and now-playing display.

Today `onServiceConnected` takes the service from the binder, marks the connection as made, and calls several static helpers on `Radio86643`: `ensureAudioService`, `resumeFromPause`, `getCurrentTrackIndex` (sometimes with its result thrown away), `applyPlaybackSync` and `refreshPlaybackUi`. What these do is unclear from the call sites. The visible effects are wrong anyway. A paused session on this playlist is resumed just because the activity bound. The playlist check is inverted: `differsFrom` is the trigger for replacing our playlist with the service's. And the service's track is forced to whatever `getCurrentTrackIndex` returns.

I want connecting to be passive. If the service is paused on this playlist, I start the blinking time display through `startTimeBlink` so the user sees that playback is paused, and I leave playback paused. I read the state through `getPlaybackState`. The service's playlist replaces ours only when `hasSameTracks` holds. That keeps the service's position and state on an equivalent list without swapping in unrelated content. `CacheSyncTask` uses the same comparison to decide whether the service is on this playlist, so the two agree. A null or empty service playlist still means we hand ours over. In both branches I call `applyPlaylist` and set the repeat mode to OFF rather than pushing a track index, so the service keeps its current track. I drop the stray `getCurrentTrackIndex` calls.

For a pending sync, I use the activity's own methods, `updateListAdapter(getListView())` and `updateNowPlaying`, instead of the static pair. The sync still runs only after the playlists are reconciled. An edge case remains when the service playlist is non-empty but has different tracks. Then nothing is adopted or handed over, and the service keeps its own list. This is probably right, but I need to confirm that the callers expect it.

Other code is being aligned with these names: `hasSameTracks`, the `ActivityTracker` callbacks and `SourceType`. The Robolectric test binds a real `AudioService`. It should pin down that connecting while paused does not start playback, that a service playlist with the same tracks is adopted into the adapter, and that an empty service playlist receives ours.